In the append-buy screen, tapping the "change bank card" control before the card information has loaded crashes the app. The tap should do nothing until the card list has loaded, whether from cache or from the response. After that, the current behaviour should stay.

Both change-card views, frg_first_buy_tv_change_card and frg_buy_group_iv_change_card, land in the same click branch. That branch calls bindBandList.size() straight away. If the list has cards, it opens ChangeBandAndWalletUI with the list passed as an extra. If the list is empty, it sends the user to settings. The existing comment already assumes showBankInfo has run at least once. Until then bindBandList is probably still null, so a fast tap, or a tap when neither the cache nor the network has filled it yet, throws a NullPointerException.

The smallest fix is to leave the branch early when bindBandList is null. That makes the tap a no-op until data arrives. Treating null like an empty list is the other option, but I reject it: it would push users with a bound card to settings just because loading is slow. Both views need the guard, and sharing the case already gives them that. The comment needs updating to say the tap is ignored until then. A test should click either view with a null list and expect no crash and no navigation. It should also check that the empty-list and non-empty-list paths still behave as they do now.